The title paragraph builders in TemplateResult6UF, createColoredParagraph and its alias createTitleParagraph, take a colour as RgbColor. The other CV template exporters now pass colours typed as g3.f_2, so these builders cannot be called with them. They should accept that colour type so all templates share one colour type.

Right now createColoredParagraph(String, RgbColor) makes a Paragraph, sets font size 11, and applies the colour through setFontColor. createTitleParagraph is a one-line alias that passes straight through to it. The sibling templates are moving their paragraph builders to a g3.f_2 colour parameter: createTextElement in TemplateResult1Uf, createStyledParagraph in TemplateResult2Uf, createTextCell in TemplateResult5, and createTitleParagraph in TemplateResult6rh. Callers in the shared exporter code probably hold g3.f_2 values, so the RgbColor signature here no longer fits.

I only change the parameter type on both methods and leave the bodies alone. Changing only one would break the delegation. I could overload instead, but that would keep two colour types alive, which is the split I'm removing. I still need to check that Paragraph.setFontColor accepts g3.f_2, and that no caller in this file still passes an RgbColor. A compile check is enough here. A test should confirm the paragraph still ends up at size 11 with the colour it was given.